Several test classes each carry their own copy of the same reflective lookup of a private static field, and two of them sum the table's chips (pot plus every seat's stack) with identical loops. One test class even reaches into the career test's helper to read private fields, so the tests depend on each other's internals. I want these utilities defined once, in the shared emulator test support, and every test to use that single version. Behaviour and assertions must stay exactly the same. This makes new tests easier to write and stops the helpers from drifting apart.

Right now the career test defines a static `get(Class, String)` that finds a declared field, makes it accessible and reads its static value. It uses this to peek at `activeMenu`, `backdropImage`, `scriptPos` and `savedScriptPos` on `Overlay`. It also has `total()`, which adds `Game.pot.chips` to each seat's `bank.chips` for `Game.playerCount` seats. That method's comment talks about "the round's stake (Overlay.chipStakes) for each seat", which is not what the loop does. The code just counts every chip on the table. The stake only comes in because the assertions compare the result against values like `6 * 1000` and `6 * 10000`.

The same reflective pattern is copied almost word for word in the game-types, career-script, menu, info-screens and quick-game tests. The differences are which class each copy targets and, in the menu test, a fixed `currentScreen` name with a `Menu` cast. The tournament test has its own private `chips()` that is the same loop as `total()`. Worse, the side-game-offer test calls `CareerTest.get(...)` to read `Overlay.activeMenu` and `GameController.columns`. One test class now relies on a helper inside another, so cleaning up the career test would break it.

`Emulator` is already the shared test harness. Its `screen()` does the very same reflection for `GameController.currentScreen`. So the natural home is a general static-field reader on `Emulator` that takes the owning class and the field name. `screen()` can then be rewritten on top of it, and a `chips()` there can sum the pot and stacks. I considered a base test class instead. These are plain JUnit classes with static helpers, though, and `Emulator` is already what they call for presses and state waits, so a static utility fits better than inheritance. I'll keep each test's local wrapper (`field`, `overlayField`, `get(String)`, `screen()`) where it saves typing a class at each call site. The wrapper just delegates, so the call sites inside those tests stay untouched.

In the career test I'll delete `get` and `total()` and point every use at the shared versions. `call(String)` stays, because it does method reflection and still needs `Method`. Whether the `Field` import becomes unused there still needs a look in the import block. The other classes can drop their `java.lang.reflect.Field` imports once their bodies delegate. The side-game-offer test switches its four `CareerTest.get` calls to the emulator helper.

The shared reader keeps the old exception behaviour. It declares `throws Exception`, and `NoSuchFieldException` still surfaces for a misspelled name. It reads with `f.get(null)`, so it is only valid for static fields. That matches every current use, and its doc comment should say so. Callers that cast the result, like `(Integer)` for `scriptPos` or `(Menu)` for `activeMenu`, keep their casts. The chip sum has no dependency on `Overlay`, so it can sit beside `screen()` without new imports beyond what `Emulator` already uses.

Nothing in the tested game code changes, so the check is that the existing assertions still hold with the same numbers. The career test should still see `6 * 1000` chips at the first match and `6 * 10000` in round two. The tournament test should still see `800000` and `6 * 83333`. `scriptPos` and `savedScriptPos` should read as before, and the side-game offer menus should still have `limits[0]` of 2 and then 3. If all of these pass, the shared helpers behave exactly like the copies they replace.